WordToGoException is thrown with bare negative numbers such as -1016 and -1017 when a point-plex index is out of range. These codes give no hint of their meaning to readers or maintainers. Each code should be referenced by a meaningful name, with the numeric values left unchanged.

In PointPlex, the getter and setPointByIndex both check whether index >= mOffsets.size(). The getter throws WordToGoException(-1016) and the setter throws -1017. A reader cannot tell from the number what went wrong, and the same pattern runs across the word-processing code: -1014 for a failed domain lookup, -1025 for a missing textbox, -1051 for RTF paste failures. I want one central WordToGoErrors class of named constants, and every throw site should refer to it. That way a code is defined once, duplicates such as -1014, which appears in two Fib classes, share a single name, and a grep finds every use.

The constants have to keep the exact existing values. Anything that maps codes to messages or checks for specific numbers probably depends on them, and I still need to check where that mapping lives. The bounds checks themselves stay as they are. Each touched file that does not already have access to WordToGoErrors needs the import added. A test should confirm that an out-of-range get or set still reports the same numeric codes as before.